The grid adapters for the WhatsApp status screen, the downloads screen and the unhide screen, plus the three activities that sort their file lists, are full of clutter: a list field assigned twice in the constructor, redundant casts on values that are already Strings or already widen on their own, throwaway locals, a view lookup whose result is never used, an explicit empty array passed to a varargs call, and raw Comparators that force casts on every comparison. Clean this up so the code is easier to read and compiles without raw-type noise, while the screens behave exactly as they do now.

Today the WhatsApp grid adapter's constructor stores the incoming list in videoPaths, sets up the inflater, and then assigns videoPaths from the same list a second time. getItemId casts the int position to long by hand, and setCornerRadius gets the int margin with an explicit float cast. The row view calls findViewById(R.id.video_thumb_bg) and throws the result away. getView copies the path into a local str just to hand it to Glide, and the click handler copies position into index just to index statusPaths. The download button builds a FileCopyTask with a (String) cast on videoPaths.get(position) and runs it with execute(new Void[0]). The share button declares its Intent on one line and assigns it on the next, then casts to String again. UnhideAdapter and DownloadAdapter repeat the same constructor, getItemId, corner-radius, local and cast patterns.

None of this changes behaviour; it is noise. videoPaths is already typed as a list of Strings, which is plain from the existing line that assigns videoPaths.get(position) to a String without a cast, so every (String) cast is dead weight. An int returned where a long is declared widens implicitly, and an int passed where a float parameter is expected widens too. A varargs call with no arguments builds the same empty array as new Void[0]. The lone findViewById has no effect apart from the lookup itself. In the three activities the raw Comparator makes compare take Object and cast both sides to File on each of the four lastModified calls; typing it as Comparator<File> removes the casts and the raw-type warning.

I am keeping each fix as small and local as possible rather than reworking the adapters. The code hints at larger refactors: the click handlers read the activities' static lists instead of the adapter's own list, and a new download task replaces the field without cancelling the old one. Those are real design questions, but touching them changes behaviour, and this pass is meant to change none. I also keep the compare-based ordering in the comparators rather than swapping in subtraction, since the existing comment explains that a long difference may not fit the int result.

The edge cases are about overload resolution. With the float cast gone, setCornerRadius(margin) must still bind to the single-float method. If RoundedImageView had a one-argument overload taking an int, the int call would pick it silently, so I need to check that library's signatures before trusting the change. getItemId widening is safe for any int. The Glide load now reads the list inline, which is the same call on the same element. The class comment currently says FileCopyTask casts the context again when a copy ends. I'll narrow it to the row-click cast that this class itself performs, and FileCopyTask still needs a look to confirm the comment then matches it.

Besides this adapter, UnhideAdapter and DownloadAdapter get the same constructor, getItemId, corner-radius, local-index and cast cleanups, and UnhideAdapter also gets the inline-Glide one. The three activities, OXYCSLLM_WhatsAppActivity, OXYCSLLM_WhatsAppDowloadActivity and OXYCSLLM_UnHideDataPageActivity, get the typed comparator. The comments describing static-list ordering and the hide/unhide flag stay as they are.

A test should pin the behaviour that must not move. getItemId returns the position. Tapping a row starts the play activity with the path at that index of the activity's static list. Share sends a file URI built from the tapped path. Each activity's list sorts newest-first by lastModified, and files with equal times keep their listed order. The corner radius set on the thumbnail equals the computed value. A compile with raw-type warnings enabled should show no raw Comparator in these activities.